The register screens' argument classes and the fragments that use them depend on opaque helpers, such as an unclear `io.sentry.util.thread.a_2.q` check and a `navargs.NavigationArgs` interface, in place of the standard navigation and Android APIs. This makes the code hard to read and maintain. The argument classes should use plain, recognisable library types and calls, and their behaviour should stay the same.

`BottomSheetRegisterCompletedArgs` implements `navargs.NavigationArgs`. Its `fromBundle` decides whether `isFromLoginArg` is present by calling `io.sentry.util.thread.a_2.q` with the name "bundle", the bundle, the class and the key. What that helper does is unclear from its name. It probably sets the class loader and then checks for the key. The intended rule is already in the doc comment: a missing key gives false. So I'll state it directly. First I set the bundle's class loader to this class's loader. Then I use `containsKey` and fall back to false. I'll also implement `androidx.navigation.NavArgs`, because `NavArgsLazy` in the fragment works with that type.

`RegisterDialogArgs` gets the same treatment for its required `mobileArg` check, and its equality uses `Objects.equals`. The fragments create `NavArgsLazy` with `Reflection.getOrCreateKotlinClass` and `requireArguments()`. A test should cover three cases: a bundle without the key gives false, a bundle with true gives true, and a bundle with false gives false.